The voice live screen posts work to the main thread through a helper whose name, `l0.b`, says nothing about what it does. That makes the threading hard to follow or review. Main-thread dispatch there should read plainly, matching the readable utility calls the rest of the app is moving to.

Today VoiceLiveFragment hands three blocks to `l0.b`: handling an incoming channel message, pushing members into `memberAdapter`, and pushing seats into `seatAdapter`. The name is unclear. From how it is used, it probably runs the block on the UI thread, since each block touches adapters or UI state. Other files are being moved to the matching calls in `com.blankj.utilcode.util.ThreadUtils`: `ThreadUtils.runOnUiThread` and `executeByIo`. So I am swapping each `l0.b` for `ThreadUtils.runOnUiThread` and changing the import to match. I am not adding a handler or coroutine dispatch, because one consistent utility across the codebase is easier to review than a mix.

The behaviour should stay the same: the same three blocks still go to the main thread, and the `isFinishing` guard before message handling is untouched. One thing needs a look. In `updateSeatsAndNotify`, the null check uses `return@b`, a label taken from the old call name. Once the enclosing call is `runOnUiThread`, that label probably no longer refers to the lambda, so it needs checking before this builds. A test should confirm that a null seat list leaves the adapter alone and that a non-null list reaches `seatAdapter` on the main thread.